In the SearchFile callback of QyDiskService, the two byte-array payloads are named data1 and data2. That hides which one holds the file list and which holds the space list, so it is easy to swap them. The parameters should carry names that say what they contain, with no change in behaviour.

The anonymous ITwoByteArrayCallback passed to nativeSearchFile receives two byte arrays. The first is parsed as FileListResponse and the second as SpaceListResponse, each inside its own try block, so a failure in one parse does not discard the other. The code comment already explains this independent handling. The parameter names data1 and data2 do not, so a reader has to work out the mapping from the parseFrom calls. That makes a future swap of the two arguments an easy mistake.

I am renaming the parameters to fileData and spaceData and updating the two parseFrom calls to match. This is a local rename inside the override, and parameter names are not part of the interface signature, so nothing else needs to change. The order stays as it is: the first array goes to FileListResponse and the second to SpaceListResponse. The exception handling and logging also stay the same. Since behaviour does not change, existing tests should pass without any edits.